The consumer classes that handle presenter and activity callbacks use numbered placeholder names such as disposable1 and double1 for local variables. This makes the code hard to read and review. Those locals should be renamed to say what they hold, with behaviour left exactly as it is.

In PaymentLimitConsumer, each action branch casts the incoming object to a local. In action 1 the cast Disposable is held in disposable1 and never used; the branch only sets the progress bar to View.VISIBLE. In the user-data branch, double1 holds the payment password threshold from UserData and is passed to setCurrentLimit on the bindable data. These names say nothing about purpose, so I am renaming them to subscription and currentLimit. The second name matches the setter it feeds. I am keeping the existing casts and calls as they are rather than restructuring them, so that behaviour stays exactly the same.

The same pattern appears in ManagePresenterConsumer and BooklineResponseConsumer, so I am applying matching renames there. Each new name has to be used everywhere the old one appeared in its branch, or the code won't compile. No test needs new assertions. Existing tests should pass unchanged, which confirms the renames are purely cosmetic.